The signals tests only check the settings screen: that each event's sound choice and the sound folder are saved to preferences. Nothing checks that the running service actually plays the stored sound when a signal fires. A mismatch between the keys the screen writes and the keys the service reads would go unnoticed, and drivers would hear the wrong sound or none. I want a test that turns a signal on with a specific sound in preferences, fires that signal through the service, and confirms the matching raw resource is played.

Today the signals tests work at the preference level. They drive the screen and assert what lands in the default SharedPreferences, for example the sound path key. How the service reads those values back is not covered. The service exposes `getSoundSignals().playById(...)`, so a test can start the real `TaxiService` with Robolectric's `buildService`, store the right preferences, fire a signal and watch for a `MediaPlayer` being created. I write the preferences directly, with signal 4 on under "KEY_145" and sound "3" under "KEY_100145", in the same format the screen stores them, so the test pins down that contract.

One catch is `DriverSettings`. It is a process-wide singleton, and an earlier test may have left its `preferencesHelper` bound to preferences from a previous Robolectric application. Before building the service I reset that field to null, so the service reads this test's preferences. For the player, I give `ShadowMediaPlayer` a media info provider that accepts any source, and I register a create listener that collects shadows into a `CopyOnWriteArrayList`. The copy-on-write list matters because playback may start off the test thread.

Playback may also be posted asynchronously, so a single idle of the main looper probably isn't enough. I poll for up to 5000 ms. Each round idles the main looper by 100 ms and sleeps 50 ms, and the loop stops once a player exists and its source resource id is non-zero. The assertions are that some player was created and that the first one's source is `R.raw.bell`. That ties sound index 3 to the bell resource, which is the mapping a regression would break.